The `onActivityResult` handling for camera capture, album pick and photo crop in the web activity matches on bare numbers: 6000, 6001 and 6002. These codes must agree with whatever code launches those intents. If the values drift apart, results get dropped with no error. The request codes should be named in one shared place so the launcher and the handler cannot disagree.

Right now `onActivityResult` in `AgentWebActivity` branches on literal 6000 for the camera, 6001 for the album and 6002 for the crop result. The camera branch hands `mTakePhotoPicUri` to `startPhotoZoom`, and the album branch passes `data.data`. `startPhotoZoom` and the launchers live elsewhere, probably in the shared util package, and they presumably start their activities with those same numbers. Nothing ties the two sides together except the values matching by coincidence.

I'll import named request-code constants from `com.zalravia.common.util` and use them as the `when` branches. That package already supplies things like `TIPVIEW_TYPE_SUCCESS`, so it is the natural home, rather than a private companion object that only this activity could see. The constants have to exist in that package with values 6000, 6001 and 6002. If they don't already exist, I define them there. I also need to check that the camera, album and crop launch sites use the same constants, otherwise nothing is gained. The cancel toasts and result handling stay the same. A test should pin down that each constant routes to its branch: cancelled camera shows "您取消了拍照", a cancelled or null album result shows "您取消了图片选择", and a cancelled crop shows "您取消了图片上传".